When the profile screen refreshes, the check for whether the displayed user is the signed-in user compares the stored user id against the profile's nickname. It almost never matches, and could match by accident if a nickname happens to equal an id, so the later image-loading step runs or is skipped for the wrong users. The identity check should compare ids.

ProfileUpdateTask fills the level text and four counters: money, invite count, category count and comment count. It then rebuilds visibleSet from the category list. After that, it returns early when UserPrefs.getUserId() equals user.getNickname(), before the ImageLoader call. Comparing an id to a nickname is the bug. For the signed-in user it is almost always false, so the image work still runs. For anyone whose nickname equals the viewer's id it is wrongly true. Comparing against user.getUserId() fixes both cases. I leave the early return and the flow after it as they are.

AndroidUtils is also moving to clearer names elsewhere: getTodayKey becomes getNowString, and ActionDialog's buttons become setPositiveButton and setNegativeButton. So I switch the four counter calls from formatNumber to formatDecimalCount in the same pass. The arguments stay the same, including the String.valueOf wrapping. Any remaining callers of formatNumber still need a look. A test should check that the early return happens exactly when the ids match, whatever the nickname is. It should also check that the counters still render the same way.